LockFragment still calls the animated button border's start method and the sleep tracker's count method by their old names. Those helpers are being renamed, so the fragment no longer builds. Lock/unlock animation and the command-readiness check must keep working exactly as they do now.

Right now the lock/unlock path picks a border. For the one-button layout it uses oneButtonUnlockBorder when the lock's button type is UNLOCK, and otherwise the two-button border for the requested state. It then calls startAnimating on that border. Further down, a readiness condition requires a connected lock, no entry in sleepingCommands, and either no request in flight or a zero count from sleepTracker.count for the lock id. The AnimatedButtonBorder and sleep-tracker APIs are being renamed to playAnimation and getCount, so these two call sites have to follow.

I'm updating the callers rather than keeping the old names as aliases in the helpers. Two names for one operation would invite drift. The behaviour must stay identical. The border selection, the bluetooth-then-wifi preference and the boolean structure of the readiness check stay as they are. I still need to search the project for any other callers of the old names. A test should pin two things. First, the one-button UNLOCK type animates the unlock border whatever the requested state. Second, the readiness check is false while a request is in flight and the tracker count for that lock is non-zero.